The screen-content lambda that draws several screens, selected by `kind`, builds its layouts from helpers with unclear short names. Alignments, the modifier companion, the composer's empty sentinel, sizes and paddings, and layout-node setters all look like `n1.c_2.k` or `s0.N0_2.h(14f, modifier)`. Nobody can tell from reading it which alignment, dimension or padding side is meant, so review and change are risky. The same holds in sibling composable files. I want these spots written with the standard, named Compose APIs so the code reads plainly. Rendered screens must not change.

Today `invoke` opens by reading three opaque values: `n1.c_2.k` as the vertical centring, `n1.o.a` as the base modifier, and `X0.p_2.a` as the sentinel that `rememberedValue()` results are compared against. Every branch then builds modifiers through `s0.N0_2.h`, `.f`, `.q`, `.u` and `s0.f_2.A`, `.B`, `.D`, `.z`. Each Box, Row and Column node is configured with `X0.j_2.t`, and all but the nested row with `.l` and `.q`, against setters `N1.h_2.d`, `.e`, `.f`, `.g` and `.h`, and its factory is `N1.h_2.b`. The local names already say what they mean (`centerVertically`, `fullWidth`, `setMeasurePolicy`, `applyCompoundKey`), but the calls do not.

Each of these has a direct Compose equivalent, so I can swap one for another in place. The alignments become `Alignment.CenterVertically`, `.Center`, `.CenterHorizontally` and `.Start`. The sentinel becomes `Composer.Empty` and the base becomes `Modifier`. `N0_2.h`, `.f`, `.q` and `.u` map to `height`, `fillMaxWidth`, `size` and `width` in dp. `s0.k_2.c` and `s0.k_2.a` become `Arrangement.Top` and `Arrangement.Start`. `X0.j_2.o(false)` becomes `mutableStateOf(false)`. The node setters become `Updater<ComposeUiNode>(...).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `.init(ApplyOnDeactivatedNodeAssertion)`, and the factory becomes `ComposeUiNode.Constructor`. I could rewrite whole branches as `Box`, `Row` and `Column` calls. That would change the group structure, though, and the comments stress that the replace-group keys and their pairing with `endReplaceGroup` must stay exact. So I keep the explicit composer sequence and only rename what it calls.

The padding helpers need the most care. `B(mod, h, v, mask)` reads as horizontal, then vertical, with a trailing default mask. `B(fullWidth, 0f, 8f, 1)` is just vertical 8, and `B(..., 16f, 0f, 2)` is just horizontal 16. `D(fullWidth, 18, 0, 18, 24, 2)` is start, top, end and bottom with top left as default, which gives start 18, end 18, bottom 24. `z(0f, ...)` is a zero padding. The `A` calls with a trailing integer, `A(..., 18f, 7)` and `A(..., 15f, 12)`, are less clear. I need to confirm for each one whether that integer is a vertical value or a default mask before I commit a vertical padding. The result must match what renders now.

Some opaque calls stay for now. These include the spacer emitter `s0.f_2.f`, the background helper `k0.y_2.g`, the row arrangement `s0.k_2.j(4f, ...)`, the content padding `s0.f_2.c`, and `Kk.f_2.q` in the nested row. I leave them as they are rather than guess their signatures. In the nested row of the last branch, the setters stay in locals so the inner node reuses them, now holding the `ComposeUiNode` constants.

Other files follow the same pattern and need the same treatment. These include the full-screen chart panel, the card-content lambda and the string-resources composable. Each needs its imports for `Arrangement`, `Alignment`, `Updater`, `ComposeUiNode`, `dp`, `padding` and the size modifiers. Where a file imported `s0.N0_2` only for these helpers, that import can go. Where one used `N0_2.c` as a fill modifier, it becomes `Modifier.fillMaxSize()`.

A test should pin down layout. Screenshot or semantics-bounds tests for each `kind` are the natural fit. They should check the 40 dp pill with its horizontal padding, the 64 dp spacers around the 96 dp empty-state icon, and the card with its 16 dp top offset and its padding. They should also cover the full-width "Show All" row with 8 dp vertical padding, 4 dp spacing and an 18 dp icon, and the bottom button inset of 18 dp on each side and 24 dp at the bottom. Recomposition tests should confirm the remembered click callbacks and the `remeasureState` survive, so that the `Composer.Empty` comparison still behaves as before.